The sheet header with a close button draws its title with the generic title style, so it does not look like the app's own sheet titles. It should use the app's dedicated sheet-title look. The title should be a nullable string, not an untyped value.

Today `SheetTitle` takes `title` as `Any?`, converts it with `str`, and passes it to `UiTitle` with `Modifier.weight(1f)`. That sits in a `Row` next to an `IconButton` whose click runs `fn0(onClose)`. The generic `UiTitle` is not the styling the app uses for sheet titles; `app.pass.SheetTitle` is. I'll call it directly, passing the modifier first and then the text, and keep `Modifier.weight(1f)` so the title fills the row and the close icon stays at the end. I could keep `UiTitle` and restyle it, but that would copy styling that already lives in one place.

Since the composable wants a `String`, I'm narrowing `title` to `String?` and mapping null to an empty string. Callers that passed something other than a string, relying on `str`, still need checking. A test should check that the text appears, that null shows an empty title without crashing, and that tapping the close icon invokes `onClose`.